The SelectPackBoxActivity_ intent builder still takes android.support.v4.app.Fragment. With the project moving to AndroidX, callers hosted in AndroidX fragments cannot launch this activity through it, and the old support type may not resolve at all. The builder should accept androidx.fragment.app.Fragment.

Today SelectPackBoxActivity_ has a static intent overload for support fragments, and its IntentBuilder_ keeps a fragmentSupport_ field and a constructor. All three are typed as android.support.v4.app.Fragment. The constructor passes fragment.getActivity() to the super constructor and stores the fragment so it can later start the activity for a result. Once the app uses AndroidX, that type is wrong: an AndroidX fragment will not match the overload, and without the support library on the classpath the class probably will not compile. The same retyping is being done in GoodsPackBoxActivity_, SelectWarehouseActivity_, SelectZoneActivity_, ShelveGoodsActivity_ and others.

I'm changing only the type to androidx.fragment.app.Fragment in those three places. The names and the getActivity() call stay the same, because the AndroidX Fragment API matches here. I'm not adding a second overload, since keeping both would keep the old dependency alive. Two things still need a look: where fragmentSupport_ is used later (probably a startActivityForResult call), and any call sites or imports elsewhere that still use the support type. A compile check plus launching from an AndroidX fragment is the test to run.